In the settings screen's language-choice handler, the selected language is held in a variable named `shiftedLanguage`. The name suggests some index shift or offset that isn't happening, which confuses readers. It should be renamed to say plainly that it is the newly chosen language, with no change in behaviour.

The handler looks up `languages[position]` from `LanguageRepository.getLanguages()` and calls the result `shiftedLanguage`. It compares its `languageCode` with `preferences.languageCode`. If they differ, it updates the `tvLanguage` text, nulls `ApiClient.retrofit`, clears `DataCache`, stores the new code and resyncs categories through `ItemStore.syncCategories`. Nothing is shifted: the position indexes the list directly, and the comment says the dialog list and the repository list share the same order. The name hints at an offset that doesn't exist, and a reader could go looking for one. I'm renaming it to `newLanguage` because it reads naturally next to `languageCode`, the current value it is compared against.

This is a pure rename. The comparison, the order of cache clearing before saving, and the resync stay exactly as they are. Every use, in the `if` condition as well as inside its block, has to switch to the new name together so the code still compiles. Existing tests should pass unchanged. If any cover this path, they should still show that picking the current language does nothing and that picking another one saves its code and triggers a resync.